Some requests now come back as an RxJava Single carrying a Result<T> rather than as an Observable. Our common result observer, which turns failures into error codes, only accepts Observables, so these calls cannot reuse it. The parse-error branch also tests an unclear type `p` instead of the JSON parse exception. Both Observable and Single results should share the same success and error handling.

ResultObserver currently implements only Observer<Result<T>>. Its onNext hands result.getData() to onResult. Its onError sorts failures: ApiException, retrofit's HttpException, parse failures, ConnectException and the rest each map to an ErrorCode. The parse branch checks `e instanceof p`, which is an unclear name. JsonParseException is already imported and is probably what was meant, so I'll use it next to JSONException and ParseException.

To support Single results, I'll have the class also implement SingleObserver<Result<T>>. The two interfaces declare onSubscribe(Disposable) and onError(Throwable) with the same signatures, so the existing methods serve both and the error mapping stays in one place. The only new method is onSuccess. I'll forward it to onNext so a Single's value is treated exactly like an Observable item. I prefer this to writing a second observer class, which would copy all of the error mapping. Callers that still need an Observable, such as the pollers built on an interval, can probably call toObservable() on the Single and keep their Result-typed signatures. Those call sites still need a look. A test should check three things: a successful Single reaches onResult with the data, a Single that fails with JsonParseException yields PARSE_ERROR, and an ApiException still goes to handleApiException.